The battery/solar-controller statistics activity does not build against the project's real APIs. It pulls resource IDs from `app.filter.codes` instead of the app's `R` classes. It calls fragment transactions, `ContextCompat` and the router through unclear one-letter methods, and it uses device-setting and flow-card service calls that don't match the current interfaces. The screen should compile and behave as its comments describe: the title bar, the status/data/flow-card tabs, the flow-card entry for LTE solar controllers, and the date picker overlay. Until then the statistics page, and other screens that depend on it, cannot ship.

Right now the activity reads its layout through `viewBinding` and references resources via `ColorRes`, `IdRes`, `ResourceIds` and `StringRes` imported from `app.filter.codes`. It calls fragment transactions as `ft.c`, `ft.A`, `ft.p`, `ft.q`, `ft.i` and `ft.j`, and colours as `b_2.c(...)`. It reaches the router through `a_2.c().a(...)` and sets the content layout's constraint through `layoutParams?.i`. None of these names resolve to what the surrounding code clearly intends. The comments describe adding a fragment under its tab tag, showing it again on later switches, hiding the previous one and removing an earlier picker before adding a new one. I'm treating those comments as the spec.

I'll map each unclear call to the real API it has to be. `ColorRes`, `IdRes`, `ResourceIds` and `StringRes` become import aliases of `com.melsaro.ipc.R.color`, `.id`, `.drawable` and `.string`. Aliasing keeps every call site unchanged. `b_2` becomes an alias of `androidx.core.content.ContextCompat`, so colours come from `getColor`. `a_2` becomes ARouter, and the route lookup reads `getInstance().build(...).navigation()`. The transaction calls become `add`, `show`, `hide`, `remove`, `commit` and `commitAllowingStateLoss`. Tab switches use a plain `commit`. The date picker uses the state-loss-tolerant commit, so opening the picker near a state save won't throw. The constraint field is `topToBottom`, which matches the comment about the content sitting under whichever bar stays visible.

The binding base class exposes `binding`, not `viewBinding`, so every access changes. The binding type's fields (`titleBar`, `tabLayout`, the three tab layouts with their `Tv` and indicator views, `contentLayout`, `emptyLayout`, `popupMaskView`, `bottomPopupLayout`) match what the activity touches. The base class's abstract hook is `initView`, not `initView4`.

The device-setting and service calls need the current signatures:
- `DeviceSettingManagerImpl.getDeviceSettingById` takes `(deviceId, channelId, listType)`. The argument order differs from the old call, so I have to be careful there.
- The device exposes `getDevID()`, `getAlias()` and `isSolarController()`.
- The flow-card service offers `cloudReqGetFlowCardInfo` and `findFlowCardByDevId`.
- `FlowCardServiceExportFragment.getTag()` replaces the static `TAG`.
- Settings open through `DeviceSettingActivity.start`.

`findFlowCardByDevId` probably returns a nullable bean. So the visibility check becomes `serviceBean?.isTPCard == true`, which hides the flow-card tab when no info is cached. Both bundle extras, `extra_device_id` and `extra_cloud_device_id`, now carry `getDevID()`. That seems to be the only identifier the device still offers.

The public accessor `getDeviceId()` becomes `getSettingDeviceId()`, probably to avoid clashing with a same-named member in the base hierarchy. Fragments that call it on this activity need a look and an update. The statistic ViewModel and the battery status fragment have the same kind of unclear references. They should move in the same pass to the app `R`, `ResourcesCompat`, `finishRefresh()`, `getDevID()` and the repository's current parameter names, or the module still won't compile.

For tests, I want five things pinned down:
- Switching tabs 0, 1, 2 and back adds each fragment once under its tag, shows it again later, and hides the previous one.
- A tab outside 0 to 2 leaves the styles untouched.
- The flow-card tab is visible only for an LTE solar controller whose bean exists with `isTPCard` true, including the case where the bean is null.
- With list type 0 and statistics supported, the content sits below `tab_layout`; otherwise it sits below `title_bar`.
- Opening the date picker twice leaves one picker in `date_picker_container`.